Communication types such as "e-mail", "Fax", "Telefon" and "Mobil" are written out as string literals across the UI code. One typo or one differing spelling would silently break filtering and validation. Each type name should have one shared definition that every caller uses.

In ContactEMailPanel, two loops list a contact's addresses by calling getCommunicationsByType("e-mail"). One loop runs on the customer when the panel loads, the other on the selected person when the "to" menu is refilled. Other panels repeat the same literals. ContactPanel checks for "Fax", PersonPanel looks up "Telefon" and "Mobil", NewCustomerPanel sets types when it creates communications, and CommunicationPanel validates input per type. These spellings are compared exactly, so they must agree everywhere. Scattered literals make that hard to see or enforce.

I'll give each type a named constant on CommunicationModel and replace the literal in both loops here with CommunicationModel.EMAIL. I'll do the same in the other panels, including ISDN, AIM, ICQ and Internet. Each constant's value must be exactly the old string, because stored data and combo-box items probably still use those spellings. A test should check that each constant equals its former literal and that email lookups still find existing entries.